WaveView's ripple animation keeps running after the view leaves the window. Its infinitely repeating animators keep invalidating a view that is no longer on screen and hold on to it. That wastes CPU and battery and can leak the view. Calling startAnim more than once also piles up duplicate animations. The ripples should stop when the view is detached, resume when it is reattached, and restart cleanly when startAnim is called again.

Today createAnimator builds a ValueAnimator per circle with repeatCount INFINITE and RESTART mode. Its update listener writes circle.radius and calls invalidate(). startAnim chains these animators in an AnimatorSet played sequentially. Nothing keeps a reference to the animators once they start, so nothing ever stops them. An infinite animator stays registered with the animation handler and keeps its listener lambda alive, and through that the view. Each extra startAnim call adds another set on top of the running ones.

I plan to keep every animator in a list on the view. createAnimator can add itself to that list as it is built. onDetachedFromWindow cancels them all. onAttachedToWindow restarts any that are not started. That covers a view that is detached and later reattached, for example in a RecyclerView or a fragment back stack. startAnim cancels and clears the list before building new animators, so repeated calls don't stack. I'm tracking the individual animators rather than only the AnimatorSet. With an infinite child, the set probably never finishes sequencing, and restarting single animators on reattach is more direct.

One edge case: if the view is attached before startAnim is ever called, the list is empty and the attach handler does nothing. When restarted individually, the animators honor their own startDelay, not the set's sequencing. The staggered look is probably close but should be checked.

A test should cover three things. After detaching, every tracked animator is stopped. After reattaching, they run again. Calling startAnim twice leaves exactly one set of animators running.